The vdoor broadcast action names are typed out as raw string literals in several places. The receiver writes "action.vdoor.startup", "action.vdoor.endup", "action.vdoor.startcall", "action.vdoor.openlock.req", "action.vdoor.call.forbiden.req" and "action.vdoor.reloadConfigReq" once when registering its filter and again in its dispatch switch. The client that sends the end-up broadcast writes its own copy. If any copy drifts, for example through a typo or a rename, the broadcast is silently never received. Each action suffix should be defined in exactly one shared place so that senders and the receiver cannot disagree. Action strings and runtime behaviour must stay exactly as they are.

Today `VdoorControllerReceiver` builds its `IntentFilter` by formatting `prefix` with six literal action suffixes. In `onReceive` it strips `prefix + "."` from the incoming action and switches on the same six literals. `AvServiceClient` builds the end-up intent from the package name and its own literal "action.vdoor.endup". The comment there already warns that a receiver must register the same package-prefixed action to get it. So each action name lives in at least two places in the receiver, and the end-up action lives in a third place on the sender side. Nothing ties these copies together, and a mismatch produces no error, only a broadcast that is silently dropped.

I want one source of truth. The vdoor package appears to have a constants home, `com.ralmenix.vdoor.constant.VdConstants`, and I plan to route every occurrence through named fields there: `ACTION_VDOOR_STARTUP`, `ACTION_VDOOR_ENDUP`, `ACTION_VDOOR_START_CALL`, `ACTION_VDOOR_OPENLOCK_REQ`, `ACTION_VDOOR_CALL_FORBIDEN_REQ` and `ACTION_RELOAD_CONFIG_REQ`. I could instead move the whole prefixed action string into one helper. However, the receiver's prefix and the sender's `CoreAppInfoUtil.getPackageName()` are separate inputs, and the switch works on the unprefixed suffix. So the narrowest change is to share the suffixes and leave the `String.format("%s.%s", ...)` composition exactly as it is.

The main constraint is the switch. Java `case` labels need compile-time constants, so these fields must be `static final String` initialised with literals. A value computed at runtime would not compile. The values must match the current literals byte for byte, including the existing "forbiden" spelling and the mixed-case "reloadConfigReq", because other apps or components probably send these exact strings. I need to confirm those fields exist in `VdConstants` with those values, or define them there. I am keeping the `VdLog.d` messages as literal text. They are only log output and not part of the contract, although they could drift later.

Beyond the receiver, `AvServiceClient` needs to use `ACTION_VDOOR_ENDUP` and import `VdConstants`, and the receiver needs the same import. I should also search the project for any other sender that still hard-codes one of these suffixes, such as startcall or openlock, and switch it over. A leftover literal there is exactly the kind of duplicate this work aims to remove.

A test should pin down that each constant equals its previous literal value. That keeps external senders working. It should also register the receiver with a known prefix and confirm that a broadcast sent as prefix plus each constant reaches the matching handler, whether startUp, endUp, startCall, openLock, setForbidenTime or reloadConfig. Finally, it should confirm that the end-up intent from `AvServiceClient` matches the receiver's filter whenever the prefix equals the package name.